The splash activity is written against single-letter and suffixed names: `e`, `a_2`, `c_()` and `b()` in the support library, and `c_2`, `a_2`, `b_2` and listener methods `a`–`d` in the terms library. Nobody can tell what the code does without looking it up. The splash screen should be written against the real, descriptive names: the AppCompat activity and action bar, the terms factory and listener, and their callbacks. Its behaviour must stay exactly the same. It is meant to be read like the other screens that are moving the same way.

Right now the splash activity extends `android.support.v7.app.e` and implements `com.velteno.libterms.g`. In `onCreate` it builds the terms object with `c_2.a(this, this, false, b_2.TERMS_COMPLIANCE_LEVEL_FULLY_COMPLIANT, null)` and stores it in the static `terms` field, typed `a_2`. It then fetches the action bar through `c_()` and calls `b()` on it when it is non-null. The four listener callbacks are `a()`, which interrupts `splashThread`; `c()`, which sets `termsAccepted`; and `b()` and `d()`, which do nothing. The logic is fine. The names just hide what each call means, so the plan is to rename without changing behaviour.

I am moving this class to `AppCompatActivity` with `getSupportActionBar()` and `ActionBar.hide()`, which hides the bar on the splash screen. On the terms side, the types become `TermsFactory.createTerms`, `TermsIntentProvider`, `ComplianceLevel` and `TermsListener`. I need to map each callback to its meaning, not just by position. `a()` becomes `onTermsAccepted`, `c()` becomes `onTermsInformed`, `b()` becomes `onAgeGateRequired` and `d()` becomes `onDialogDismissed`. Getting that mapping wrong would compile but attach the logic to the wrong event, so I will check each one against the library's interface rather than trusting the letters. The arguments to the factory call, including `false` and the null last argument, stay as they are.

The other activities and `CmsUtils.setupBackToolbar` are moving off `e`/`r` in the same way. Anything else that reads `ActGameSplash.terms` through its old type probably needs the new type too, and that still needs a look. A test should check that accepting the terms interrupts the splash thread and that the informed callback sets `termsAccepted`. It should also check that the action bar, when present, ends up hidden.